When a train download is cancelled or fails to initialise, the training screen keeps treating the download task as active, so the UI looks stuck in a download. Those outcomes should end the task. The failed-URL field also needs one consistent name everywhere download status is reported and read.

TrainDownloadManager emits Progress and FinalFailed on its status flow, and it passes the list of failed downloads under the argument name failedList. The handler in TrainingVM reads status.failedUrls and logs how many there are. It does not react to Cancelled or InitializationError, so isDownloadTaskActive is never cleared on those paths. I'm renaming the field on the DownloadStatus variants to failedUrls, because that says what the list holds, and then I update the three construction sites here: the FinalFailed emission, the conflated progress collector and the final Progress emit after the round. In the handler I add a branch so that Cancelled and InitializationError post false to isDownloadTaskActive.

The local variables failedList and finalFailed keep their names, since only the named arguments change. Any other code that builds or reads these statuses by the old name still needs a look. A test should check that a cancelled download and an initialisation error each set isDownloadTaskActive to false, and that FinalFailed carries the failed URLs through to failedDownloadUrlList.